On the visa waiver countries guide screen, refreshing the country list from the service has two problems. If the response cannot be parsed, the bad JSON is still saved to preferences along with a fresh timestamp, so a broken payload replaces the last good cache. When a refresh does succeed, the new list always appears in its default order and unfiltered, even if the user has picked a different sort or typed a search query. A refresh should keep the cache intact on failure, and on success it should show fresh data that still honours the user's current sort and search.

Today getVwpCountryList runs on a worker thread. It fetches the JSON through MpcServiceClient and writes it to the "appPrefs" SharedPreferences with the timestamp before it calls JSONManager.parseCountryList. If parsing throws, the catch shows the unable-to-load panel, but the unparseable string is already cached and marked fresh. The method also assigns this.countries and adapter on the worker thread, and only the setAdapter and notifyItemRangeChanged calls go through runOnUiThread. So the fields the UI reads change under it off the main thread. The new adapter then starts in raw order with no filter, and the user's isAscending, sortingByName and search query are lost.

I'll move the parse to just after the fetch, ahead of the prefs editor. Then a parse failure reaches the catch with nothing written, and the existing doc comment gets rewritten to match. I'll build the visa-waiver subset into a local list, and inside runOnUiThread assign this.countries, create the VWPListAdapter and attach it. Afterwards I reapply the current order: descendingOrder when not ascending, otherwise ascendingOrder when not sorting by name. Then, if searchView holds a non-empty query, I pass it to adapter.getFilter().filter. I could have left the field assignments where they are and only added the re-sort, but the fields would still change off the main thread. Keeping the whole swap inside one UI runnable fits what the comment already says about RecyclerView.

I'm assuming descendingOrder and ascendingOrder act on this.countries and the current adapter, so they must run after the assignment. That needs a look. CountriesManager.setCountries still gets the list before the UI work, which is unchanged. Tests should check three things. A malformed response leaves the cached JSON and timestamp untouched. After a refresh, a descending sort stays descending. An active query still filters the new list.